In the mobile view, if I select a bulleted paragraph together with a plain one and tap the bullet button, the plain paragraph never joins the list. In the shopping list, "Milk" is already bulleted and "Eggs" is not, and selecting both and tapping bullets leaves "Eggs" outside the list. Tapping the list button over a mixed selection should bring the plain paragraphs into the existing list.

The list handling in ListUtils walks the paragraph formats in the selection and reads each one's "ls_data", either with a cast of get("ls_data") or with getJSONObject("ls_data"). A paragraph that has never been in a list has no "ls_data" key at all, so those reads throw a JSONException. The code is written to handle the no-list case. It checks the object with CommonUtils.styleObjEmptyCheck, and then it sets makeList or sameContinuedList, or it borrows the format's own ls_data. But it never reaches those checks, because the read fails first. The likely result is that the list operation aborts and nothing reaches the server.

I could add a separate branch for a missing key. It is simpler to read the key only when it exists and otherwise use an empty JSONObject. The empty-object check already treats that as "not in a list", so the existing logic takes over unchanged. There are two ListUtils classes with the same pattern, and every read site in both needs the same guard.

The test opens a document with "Milk" in list 1 (list format 6) and "Eggs" plain. It enters edit mode and selects offsets 0 to 8. Then it taps insUnOrderedList and waits for the style at index 10, which is the end of "Eggs", to carry ls_data. It then asserts ps_type "list" and id 1, so "Eggs" joins Milk's list rather than a new one. The helper takes the button as a parameter so the numbered-list case can reuse it.